The firmware loader screen accepts an image in two ways: a file picked from storage and an image delivered as base64 from the firmware endpoint. Each path carries its own copy of the header check and of the rules for replacing the current image, and the copies have already drifted. The downloaded-image path does not close a candidate it rejects, while the file path does. Both sources should behave the same way. An image shorter than the header or with an unreadable header is rejected and closed, the previously loaded image stays, and the file name field changes only when a picked file is accepted.

Today `handleFile` opens the URI through the content resolver, takes `available()` as the size, and then checks the header. Anything under 128 bytes gets "File too small". Otherwise it reads the first 128 bytes, stops collecting at the first zero byte, and decodes the rest as JSON into a `FirmwareHeader`. Only after a successful decode does it close the old `mFirmwareInputStream`, store the new stream, set the file name into `editTextFirmwareImage`, and call `showFirmwareInfo`. On failure it closes the new stream and shows "Failed to read file". `handleFirmware` decodes the base64 into a `ByteArrayInputStream` and then repeats the same size check, header read, decode and swap. Its rejection paths never close the candidate stream.

Keeping two copies of this logic is the real problem. A fix or tweak to the header rules in one place will quietly miss the other, and the close-on-reject difference shows that has already begun. I plan to pull the size check, header parse and stream swap into one private helper that takes an already-open `InputStream` and its size. The helper reports success as a Boolean. Each caller keeps only what is specific to its source. `handleFile` keeps opening the URI, reading the file name, handling `FileNotFoundException` and `IOException` from `available()`, and on success updating the file name field. `handleFirmware` keeps the base64 decode and its own `available()` call.

I also considered moving the file-name update into the helper by passing an optional name. I prefer returning a Boolean. The downloaded image has no name to show, and the name field is UI state of the file path, not part of accepting an image. With the Boolean, the field is written only after the helper has accepted the stream. That is later than the current code writes it, after `showFirmwareInfo` and not between the swap and `showFirmwareInfo`.

The edge cases mostly carry over unchanged. The bound stays "less than 128", so a stream of exactly 128 bytes is still parsed. A header with no zero byte in the first 128 bytes is still parsed from all 128. A decode that throws or returns null leaves the previous stream in place and closes the candidate. The one behavioural change is on the base64 path, which will now close its rejected `ByteArrayInputStream`. That is harmless for an in-memory stream and makes both paths consistent. The comments about which stream survives a failure should move onto the helper, since they describe it now and not the callers.

A test should pin down four things for both sources. A too-short image leaves the previously held stream open and in place. A malformed header does the same and shows "Failed to read file". A valid image replaces the old stream, closes it, and triggers `showFirmwareInfo` with the measured size. The file name field changes only when a picked file is accepted, and never on rejection or for a downloaded image.